The DAO implementations in the database layer take their database as `r_2` and call transaction methods named `k()`, `K()` and `o()`. Nobody can tell from these names which call begins a transaction, which marks it successful and which ends it. Some files even carry a comment just to explain the order. These DAOs should be typed against Room's `RoomDatabase` and use the readable transaction calls, across every DAO that follows this pattern. The transaction behaviour must stay the same. This matters because reviewers and maintainers need to check commit and rollback logic at a glance.

Today each DAO impl, such as `GroupMemberActorJoinDao_Impl`, holds a `__db` field of type `r_2` and takes it in its constructor. Every write wraps its work in the same sequence. It calls `__db.k()` first, then runs the insert or the prepared statement inside a try. It calls `__db.K()` after the work returns, and calls `__db.o()` in the finally. In this file that covers the batch insert through the adapter's `j(joins)` and the delete through `__preparedStmtOfDeleteJoin`. The delete binds three arguments and calls `_stmt.S()`, with an outer finally that hands the statement back through `h`. The sequence is right, but the names hide it, which is why sibling files need the comment "K runs only when the insert returns without throwing; o always runs."

I type `__db` and the constructor parameter as `androidx.room.RoomDatabase`, then swap in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I only rename, and leave the try/finally structure as it is. That keeps the existing rule that a thrown exception skips the success mark but still ends the transaction. The outer finally that releases the prepared statement also stays exactly where it is. I could add a local alias or comments instead, but that keeps the unclear type in the constructor signature and duplicates meaning. The adapters `j_2` and `y_2` and the statement calls keep their current names, since that is a separate cleanup.

Whatever constructs these impls must already pass, or now pass, a `RoomDatabase`. I still need to check that `j_2(__db)`, `y_2` and `CoroutinesRoom.execute` accept that type. The same edit goes into every sibling DAO, and the comment about `K` and `o` probably needs rewording once those names are gone. A test should confirm two things: a successful insert or delete commits, and an exception thrown inside the work rolls back while still ending the transaction.